The agency information screen in the bookings flow has three problems. First, the embedded map is never driven through the host screen's lifecycle, so it can stay blank or unresponsive and keeps holding resources after the view is gone. Second, when parts of the agency address are missing, the address text shows the literal word "null" instead of leaving those parts blank. Third, tapping the navigate button with no coordinates still fires a navigation intent, and an agency name containing special characters can break the geo query. The map should behave reliably, the address should read cleanly, and navigation should only launch with valid data.

Right now the fragment builds a MapView in its setup code. It calls `map.onCreate(null)` and then `getMapAsync`, which stores the resulting `GoogleMap` in a field. After that, nothing holds the MapView itself, so it never gets onResume, onPause or onDestroy. A MapView has to be forwarded those calls from its host, or it doesn't render properly and isn't released. The `googleMap` field also outlives the view, which is probably a leak across view recreation.

My fix is to keep a nullable `mapView` field and assign it right after `onCreate`. I then forward onResume and onPause from the fragment. In onDestroyView I call onDestroy on it and null out both `mapView` and `googleMap`. I'm tying the teardown to onDestroyView instead of onDestroy because the map belongs to the view hierarchy, and the fragment can outlive its view. I'll pass onPause before calling super and onResume after it, to keep the usual ordering. Switching to a `SupportMapFragment` is another option, but it would mean changing the layout and how the map gets inflated. Keeping the existing MapView and wiring its lifecycle is the smaller change. onLowMemory and onSaveInstanceState still aren't forwarded; the existing comment says no map state is restored anyway.

In `showAddress`, each address part is a nullable String. Concatenating them with `+` and string templates turns null into the text "null". Calling `orEmpty()` on each part gives blanks instead. The line separators stay as they are, so an address with every field missing still shows empty lines. That's acceptable for now.

In `bindNavigateClick`, latitude and longitude can be null, and today they end up inside the geo URI anyway. I'll return from the click listener early when either one is missing, so nothing launches. The agency name goes inside parentheses in the query, so I'll encode it with `Uri.encode` and default to an empty string. Otherwise spaces, parentheses or ampersands can corrupt the query.

Tests should cover three things. The address text with null fields must contain no "null". A click with missing coordinates must start no activity. A name like "A & B (Paris)" must come out encoded in the URI.